The generated Moshi JSON adapters in the model packages, starting with PatchPrescriptionResponseJsonAdapter, are written against opaque single-letter types and methods such as r, w, e0, b0, c.r, c.j, h.g and h.b. Nobody can tell what a given call does without guessing, so reviewing or fixing these adapters is slow and error-prone. The adapters should read as ordinary code against Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types and the Kotlin runtime's null checks. JSON behaviour must not change: same keys, same required fields, same errors.

PatchPrescriptionResponseJsonAdapter extends a type called r, takes an e0 in its constructor, and builds a w.a options object from the three names isAutoFillOn, isReminderOn and isArchived. It asks e0.d for one Boolean.TYPE adapter with n.f as the annotation set and uses that adapter for all three flags. Null checks go through h.g and h.b, and errors come from c.r and c.j. The reader calls are b, r, t, skipValue and f, and the writer calls are b, l and i. None of these names say what they do, which is the whole problem.

The string literals work as a key. The h.b messages quote "JsonReader.Options.of", "moshi.adapter(Boolean::c…", "Util.unexpectedNull" and "Util.missingProperty". That tells me w.a.a is JsonReader.Options.of and e0.d is Moshi.adapter. It also tells me c.r is Util.unexpectedNull and c.j is Util.missingProperty, so t is the JsonDataException they return. From the call positions and the standard adapter shape, I infer the rest. h.g and h.b map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n.f maps to SetsKt.emptySet(). On the reader, b, r, t and f map to beginObject, selectName, skipName and endObject. On the writer, b, l and i map to beginObject, name and endObject. r, b0 and e0 become JsonAdapter, JsonWriter and Moshi.

I could add explanatory comments next to the existing calls, or regenerate the adapters from the Kotlin models with codegen. Comments leave the code just as hard to search and type-check. Regenerating risks subtle behaviour drift across many adapters at once. A name-for-name swap to the readable API keeps the control flow exactly as it is. The nested index checks, the boxed Boolean locals and the throw-after-check shape all stay. The review then only has to confirm that each name maps to the right one. I'll keep the check message strings verbatim rather than tidy them. I'll also keep the odd checkNotNullParameter(null, name) followed by throw null, because changing what gets thrown is out of scope.

The behaviour I must not disturb is spelled out in the comments:
- An explicit JSON null for any flag throws straight away through unexpectedNull.
- A repeated key keeps the last value.
- Unknown names are skipped along with their values.
- Missing flags are reported in declaration order, so only the first absent one is named.
- toJson writes all three keys even when a flag is false.
- A null response throws instead of writing JSON null.

Since only names change, all of this should carry over. I'll still check that skipName is called before skipValue, in that order.

This is not a one-file job. The other adapters change in exactly the same way, including DRxStoreResponseJsonAdapter, AddPaymentDetailsRequestJsonAdapter and DispensesResponseJsonAdapter. In DRxStoreResponseJsonAdapter the extra u import probably becomes Moshi's Types, since it builds list adapters. Wherever these adapters are registered or constructed, the code probably refers to the same short names and needs the same treatment. I still need to check that the build resolves com.squareup.moshi.internal.Util and the Kotlin stdlib classes directly.

For tests, these cases need pinning for PatchPrescriptionResponse:
- A full object round-trips.
- An absent isReminderOn together with an absent isArchived raises a JsonDataException naming only isReminderOn.
- An explicit null isArchived raises unexpectedNull.
- An unknown key is ignored.
- Duplicate keys keep the last value.
- toJson emits all three keys in order even when every flag is false.
- toJson with a null response throws.

Similar round-trip and missing-field tests on the sibling adapters would catch a wrong mapping there.